The video list fragment has built up a lot of dead and roundabout code. There is an empty conditional block, a backup list that is filled and never read, temporary variables used only once, a stray semicolon, a title that gets set back to its own value, a check that repeats its enclosing condition, and a fully qualified class name inside a method body. None of it changes behaviour, but it makes the loading, error and title-handling paths harder to read and review. Please tidy this fragment so what it does is plain at a glance. Behaviour should stay exactly the same.

This is a readability pass over the fragment with no intended change in behaviour. Every edit has to be one I can show is a no-op. The matching cleanups in the database helper and the list adapter follow the same rule: inline single-use variables and collapse if/else blocks that return booleans. I keep this file to the same standard.

The easy cases come first. newInstance builds a fragment into a local and returns it, so it can return the new instance directly. onCreateOptionsMenu ends with an empty block guarded by isHistory, which can simply go. In the volley onResponse, the JSON string is held in jsString only to pass it straight to convertGsonTask, and the catch block has a lone semicolon after printStackTrace. Both can be dropped. The delayed offline load writes android.os.Handler in full. I want the short name, but that means checking the imports. android.os.Handler has to be imported, and no other Handler (for example the logging one) may be imported. If it isn't imported yet, I add it.

convertItemsToVideos, in the isChangeCat branch, copies videoList into a tmp list that is never read. It then points videoList at a new empty list and passes that to addVideosToBeggin. The copy is dead work. Passing a fresh empty list directly gives the same call, and the caller's list is untouched either way, because reassigning a parameter never reached the caller.

Both title loops read title from the video and then call setTitle with that same value through a newTitle alias. That is a no-op only if setTitle is a plain setter, so I check YoutubeVideoVO before removing it. With it gone, each loop reduces to setting mTitle from KhUniRender.getUnicodeReplace(title) and setting the new flag from isNewVideo on the publish date. The filter against DELETED_VIDEO and PRIVATE_VIDEO stays as it is, so the same items get added.

The riskiest edit is in the post-execute handling. Inside an else branch there is a nested check on !result that wraps the error path: show the header, hide both progress bars, stop the refresh and show the connection-error toast. Removing that check is only safe if the enclosing if is itself a test on result, so that the else runs only when result is false. I read the outer condition before flattening. If it tests something else, the inner guard matters and must stay. The surrounding try/catch, which guards views that may have gone away, is not affected.

To confirm nothing moved, a check should cover these cases. The history menu toggles the clear-history item the same way as before. An offline start still shows cached data and the header after the delay. A failed load still hides the spinners and shows the error toast. A category change yields only the newly fetched videos. A normal load drops deleted and private entries, fills mTitle and sets the new flag correctly.